In the book grid, the drop shadow behind covers misbehaves, probably being drawn at the wrong size or position on some views. This is most likely because every book image, and the "add books" tile, shares a single shadow drawable. Each view should draw its own correctly sized shadow.

Right now BookRenderer loads dropShaddow from resources once, keeps it in a field shared by all renderers, and passes that same Drawable instance to setBackgroundDrawable on every ImageView it renders. AddBooksRenderer does the same with its dropShadow. A Drawable carries mutable per-use state, in particular its bounds and its callback to the owning view. When several views share one instance, each view sets the bounds to its own size and takes over the callback. So the shadow probably ends up sized for whichever view was laid out last, and invalidations reach only one view.

I still want to load and measure the resource only once, because backExtraW and backExtraH come from its minimum size. So I keep the cached drawable and give each view getConstantState().newDrawable(). The copy shares the underlying bitmap state but has its own bounds and callback, and no resource lookup happens per render. The comments should say that it is the state that is shared. A test should check that two rendered views get distinct background drawables with independent bounds.